The deserializer code for installed apps, and other serializers like it, is full of explicit casts on every decoded element. These are casts to String or List around decodeNullableSerializableElement and decodeSerializableElement. The casts add noise and hide the real types. Remove the redundant casts so the decode paths read cleanly. Behaviour must stay exactly the same: same element indices, same masks, same serializers.

In InstalledAppSerializer's decode loop, cases 7 to 11 assign the result of composite.decodeNullableSerializableElement or decodeSerializableElement back into installer, initiating, originating, certificates and currentSigners. Each assignment wraps the call in a cast: (String) for the nullable string fields and (List) for the two list fields. Each case then ORs its bit into mask (128, 256, 512, 1024, 2048). These decode methods are probably generic, returning the serializer's type parameter. Each call also passes the field's current value as the previous value, so the casts look redundant.

I'll drop the casts and leave everything else alone: indices, mask bits, StringSerializer.INSTANCE, and the (KSerializer) serializers[10] and [11].getValue() lookups. The serializer cast stays for now. Removing it would require typing the serializers array more precisely. For the list fields, inference comes from the raw KSerializer argument, so I still need to check that the declared types of certificates and currentSigners compile without an unchecked warning turning into an error. Null handling doesn't change, because the nullable decoders still return null where they did before. The same cleanup applies to AppSourceSerializer, CatalogEntrySerializer and other call sites. A round-trip test should encode an InstalledApp with null and non-null installer fields and populated certificate lists, then decode it and get an equal object.